Our Robolectric tests leak state from one test into the next. Robolectric gives each test a fresh application, but the JVM's statics survive: the app's Room databases stay open and bound to the previous test's app, activities and services keep running, service timers can fire after the test has ended, and a purchased state set by one test carries over. Tests that share a JVM then pass or fail depending on order. The test host should leave a clean slate after every test without each test class writing its own teardown. Test classes should also share one way to look up a view in the current dialog or screen instead of each defining its own.

Right now `AppHost` is a plain class that tests hold in a private field. It starts the launcher activity, keeps the activity `stack` and the running `services`, and records external intents, but nothing ever tears that down. Robolectric replaces the application between tests, yet `AppLockDatabase` and `FileDatabase` probably cache a singleton `INSTANCE` in a static field, so the next test gets a database opened against the old context. Services left in `services` keep whatever timers they scheduled, and the purchase flag set through `AppPurchase.getInstance()` stays set for the rest of the run.

Instead of an `@After` method in every test class, I'll make `AppHost` extend JUnit's `ExternalResource` and do the cleanup in `after()`. Test classes then only declare `@get:Rule val host = AppHost()`. In `after()` I destroy activities top-first by walking `stack.reversed()` and pausing, stopping and destroying each one, then clear the stack. I stop every service, iterating over a copy of `services.keys` because `stopService` probably changes the map while I loop. Then I clear both database singletons and turn the purchase flag back off with `setPurchasedForTest(false)`.

The activity and service teardown steps are wrapped in `runCatching`, because an activity the app already finished, or one in an odd lifecycle state, may throw on `pause()` or `destroy()`, and a failing teardown should not hide the real test result. The `INSTANCE` fields are probably private, so I read them by reflection with `isAccessible`, close the database if the field is non-null, and set it to null. The cast is nullable so a test that never opened a database is fine. If either class names that field differently, `getDeclaredField` will throw, so I still need to check both.

Other test classes have to change as well. `FirstRunWalk` becomes a rule user, and its private `view` helper moves onto `AppHost` as a shared lookup that checks the showing dialog first, then the top screen. `AppLockDatabaseTest` takes its context from `host.app` so the rule closes the database it opens. The new first-run test relies on the lookup and on the cleanup. The tests should show that a full first run leaves WhatsApp locked in a fresh database and the lock service running, and that it still passes when it shares a JVM with the database test.